The help screen's presenter hands its FAQ response and its type-filter result to callbacks with unclear dollar-sign names that nothing in the file declares. As a result, the screen probably doesn't build, and nobody can read or change what happens when the FAQ loads. The behaviour should live in readable code in the presenter. Loading the FAQ should rebuild the question list without duplicates, with the two placeholder rows on top. The header and footer type groups should each get their own buttons. Filtering should pass the matching questions to the screen.

Today `loadFaq` calls the getCommonFAQ endpoint and subscribes with `new HelpPresenter$1(this, getBaseView())`. The filter method keeps items whose `questionType` equals `checkedId` or is below zero, collects them with `OperatorToObservableList`, and subscribes with `HelpPresenter$$Lambda$1.create(baseView)`. Neither of those names is declared anywhere in this file, and what they do is unclear. So the presenter probably fails to compile, and the FAQ behaviour can't be reviewed at all. The sibling presenters for messages and feedback, and the help activity itself, reference callbacks the same way. Those need the same treatment so the whole screen builds.

I'm going to write the callbacks as static nested classes that explicitly take the presenter, FAQ handler or activity they use. I'm not turning them into anonymous classes or inline lambdas. This keeps the call sites' constructor shapes, `(presenter, baseView)` and `create(baseView)`, so the calling code barely moves. It also matches how I'm handling the message and feedback presenters. The FAQ handler extends `SimpleSubscriber<Questions>`, which gives `handleResult` a typed `Questions` argument. That means new imports for `BaseView`, `SimpleSubscriber`, `Action1` and `Questions`.

Inside the FAQ handler, the order matters. The class comment promises that `questionItems` always holds the full list, including the two negative-type placeholders. So the handler clears the list first, so a second load doesn't stack duplicates. Then it adds a `-2` item and a `-1` item, in that order, and appends `resultList`. The filter keeps every negative type, so those two rows stay at the top of any filtered list. Only the server items go into `buildTypeNameMap`. That way the placeholders never turn into a type button.

The map then feeds a second action, which calls `buildRadioButtons` twice. One set goes to `showHeaderTypes` and the other to `showFooterTypes`. Reusing one set isn't possible, because a RadioButton already attached to the header group has a parent and can't be added to the footer group. This action reaches the presenter through the FAQ handler's `presenter` field and then uses `presenter.baseView`. The filter's action just holds the activity and passes the received list to `showQuestions`. It uses a raw `Action1`, so it casts the object to `List` and relies on the upstream being a list of `QuestionItem`.

Some edge cases remain. If `resultList` comes back null, `addAll` throws inside `handleResult`. How `SimpleSubscriber` reports that still needs a look. An empty `resultList` gives an empty map and empty button lists. `showFooterTypes` only checks its first button inside a guard, but I should confirm `showHeaderTypes` copes with an empty list too. The header group's listener calls back into the filter with the checked id. So if the placeholder types ever collided with a real type id, filtering would misbehave. Negative values keep them apart as long as server types stay non-negative, which is probably the case.

A test should stub the FAQ response and call `loadFaq` twice. Each time, it should assert that `questionItems` begins with types -2 and -1, followed by exactly the server items. The size must not grow on the second load. It should check that the header and footer receive the same number of buttons but different instances. Filtering by a type should deliver only the two placeholders plus the items of that type to `showQuestions`.